The popular tab's item click listener still calls TabPopular through a synthetic-looking accessor, access$000, to get the share-id list it hands to ViewPopular. That name says nothing about what it returns. The call should use a readable helper, and the doc comment should match, so the tap-to-detail path can be followed and tested.

PopularItemClickListener builds an Intent for ViewPopular. It puts the result of TabPopular.access$000(activity) under "shareIDs" and the tapped position under "PopularPosition", then starts the activity. The class comment names access$000 too. Sibling listeners and runnables use the same kind of opaque accessors, for example access$200 for the tag search and access$400 for stopping the refresh. Those are being renamed to startTagTask and stopRefreshing. TagPage's click listener moves to TagPage.collectShareIds. So here I call TabPopular.collectShareIds(activity), which probably needs that static helper to exist on TabPopular with package visibility, and I fix the comment.

The extras keys and position handling stay the same, so ViewPopular's contract doesn't change. I still need to check that no other caller depends on access$000. A Robolectric test for the popular tab should tap a grid item. It should then assert that the started intent targets ViewPopular with the expected shareIDs array and PopularPosition.